The drag touch listener carries leftover noise that makes it harder to read. There is an explicit constructor that only calls super(), the listener field uses a self-qualified type name, and coordinate assignments in ACTION_DOWN and ACTION_UP are wrapped in pointless parentheses. The same kinds of noise exist elsewhere in the project. This should be tidied so the code reads cleanly, with drag and click behaviour left exactly as it is.

In Drag_listener, the no-argument constructor that just calls super() does nothing the compiler would not supply anyway, so I can drop it without changing how the class is built. The field declared as Drag_listener.ActionListener sits inside the class that owns that nested interface, so plain ActionListener resolves to the same type. In onTouch, the raw coordinates from getRawX and getRawY, and the dragx and dragy subtractions, are wrapped in redundant parentheses. Removing them changes neither evaluation order nor type, because they are simple assignments of float expressions.

I'm leaving the logic alone. The unmasked getAction switch, the offset from v.getX(), and the CLICK_DRAG_TOLERANCE check that skips event_up on a click all stay as they are. I'm only cleaning redundant syntax, so the same sweep covers the other classes: redundant casts on findViewById, doubled semicolons, and self-qualified names. A test, if any, should confirm that a small movement still counts as a click and a larger drag still fires event_up.